The generated Realm proxy classes refer to core framework types by short names like m_2, c_2, a0_2, v_2, a_2 and c0_2. A reader cannot tell from these that they mean the object-proxy interface, column info, the managed list, the Realm, the base realm with its thread-local object context, and the model interface. This makes the proxies hard to review or debug. The proxies, starting with the one for the WaterDeviceSettingsEntity table, should use the framework's real type names everywhere, consistently across all proxy classes. Runtime behaviour must stay exactly the same.

This proxy backs the WaterDeviceSettingsEntity table, and its only persisted field is the fenriRia link list of ProfileRecord. It implements io.realm.internal.m_2 and its column-info holder extends io.realm.internal.c_2. The cached list is typed a0_2<ProfileRecord>. The static copy and insert helpers take a v_2 realm, and the insert helpers take Map<c0_2, Long> caches. The constructor reads a context cast to io.realm.a_2.c_2 from the ThreadLocal io.realm.a_2.x. From usage these are the proxy interface, ColumnInfo, RealmList, Realm, RealmModel, BaseRealm and its RealmObjectContext. Nothing in the names says so, which is the whole problem.

I'll replace each of those references with the real framework name and change nothing else: no fields, field names, method names, control flow or comments. Getters like d1(), the short fields c.d, r.c, q and y, and helpers such as u_2, e0_2.t1, t0_2 and s0_2 have unclear names too. I'll leave them alone here, because renaming members reaches into framework classes and call sites well beyond this set of types. Keeping the change to type names means every line still compiles to the same calls, so behaviour cannot drift.

Some spots need care. The nested a_2 overrides b(src, dst), so its parameter types must become ColumnInfo to match the base class exactly, or @Override breaks. The instanceof checks and casts in the setter's copy loop and in the c, d, e, f and g helpers must all move to RealmObjectProxy together. Mixing old and new names would only work if they were the same type, and relying on that is fragile. The constructor and c both fetch the thread-local context, and both need the nested RealmObjectContext type and BaseRealm.x. In equals, the two realm locals become BaseRealm while the path comparison through r.c stays as it is. I'll keep the fully qualified io.realm.internal and io.realm.BaseRealm spellings already in the file. RealmList, Realm and RealmModel are used unqualified, so I still need to check whether this file sits in the io.realm package or needs imports for them.

This can't be done in one file. The sibling proxies (o3_2, s1_2, y3_2 and others) share the same column-info base, proxy interface and helper signatures such as Map<RealmModel, RealmObjectProxy>. The mediator that calls c, d, e, f and g passes these types in. All of them need the same renaming at once. Any leftover reference to the old short names is probably a compile error that shows where the rename was missed.

The odd parts stay as they are because they are out of scope here. That includes the duplicate cache lookup in c, where cachedRealmObject and cachedCopy read the same key. It also includes the index-update expressions inside the for headers of the list setter. I'll note them for a separate look instead of folding fixes into a rename, so review stays mechanical.

The main check is that the whole module compiles. Beyond that, existing behaviour tests should still pass unchanged. Repeated reads of the fenriRia getter should return the same list instance. The setter should rebuild an unmanaged list through realm.w and not touch the caller's list. c should throw the other-thread IllegalArgumentException when q differs and return a proxy with the same path unchanged. d and f should return the existing object key for same-path proxies without adding a row. e and g should skip objects already in the cache. equals should still compare realm paths. If these hold, the rename has not changed semantics.